In the goods details screen, tapping through to the next activity can crash the app when the goods detail data has not loaded yet, for example on a slow or failed request. The next screen should still open with the goods id, and the detail extras should be skipped when they are missing.

In the click handler, I build an intent and put the goods id plus three extras read from `detail`: a validity string built from `b_start_time` and `b_end_time`, the title from `b_title`, and the image from `b_detail_pic`. The try/catch only handles `JSONException`. If `detail` is still null, probably because the detail request hasn't returned or failed, `detail.getString` throws a NullPointerException that escapes the catch and crashes. The existing comment already says the extras are meant to be skipped while the activity still starts.

I'll wrap the three detail-based extras in a null check on `detail`, leaving `putExtra("id", goodsId)` outside so the id is always passed. I won't widen the catch to a generic Exception, since that would hide real bugs. The receiving activity probably needs a look to confirm it tolerates missing `datas`, `title` and `image` extras. A test should tap with `detail` null and check that the activity launches with only `id` set. A second test should check that all extras are present when `detail` has loaded.